Tokens generated by WSJWToken come out without the ID, issued-at time, subject and issuer claims; only the custom user data is present. Tokens should carry both the user data and those standard claims, so consumers can identify the user and the token's origin.

Today the builder chain sets the ID from AD_User_ID, the issued-at time, the subject "Login" and the issuer, and only then calls setClaims(userData). In the JJWT builder, setClaims replaces the whole claims body rather than merging into it, so every standard claim set earlier is probably thrown away. The signed token ends up holding only the userData map, plus whatever is added later, such as the expiration, which is applied after this chain.

The smallest fix is to set userData first and then apply the standard claims, so they are written into the map that setClaims installed. Merging with addClaims would also work, but putting setClaims first is enough and keeps the chain's shape. One side effect is that if userData already holds keys like jti, sub, iss or iat, the builder's values now override them, which seems the right precedence. A test should decode a generated token and check that jti, sub, iss and iat are present together with the userData entries.